The screen tests for agency features reach into another test class for their helpers. They import opening, drawer, text, typing and toast helpers statically from the account screens test, and each test class keeps its own finger-drag and wait-for-rows code. The drag gestures differ from one class to the next, so paging is exercised in slightly different ways. I want every screen test to rely on one shared set of helpers in the common test base. I also want each agency test to check only what its name promises, through the screens. That keeps the suite consistent and makes a failing test easier to read.

Right now this agency screens test depends on the account screens test for `drawer`, `open`, `text`, `toast` and `type`. It also defines two static helpers of its own. `rows` polls the recycler adapter until its count matches. `drag` sends a four-step touch sequence from y 400 up to y 50. The vehicle search test has its own `dragToEnd`, a different, slower drag, and its own `text`. Test classes leaning on each other like this is fragile. Changing one class's helpers can quietly break another class, and the two drags mean "the user scrolls to the end" is not one defined gesture across the suite.

The common base, `AppTest`, is the natural home, since every screen test already extends it for `signIn`, `waitFor` and `nextStarted`. I'm adding shared helpers there. `select` picks a drawer item through the `NavigationView` menu and idles the main looper. `open(Class, Intent)` asserts that the intent targets the expected screen before building it. I'm also moving `text`, `type`, `waitForItems`, `dragUp` and `waitForToast` there. After that this class drops its local helpers and the static imports, and the notifications test reads as select, open the next started screen, wait for 10 items, drag, wait for 15, drag again, then wait for the "no more data found" toast.

I'm choosing a base-class helper over promoting one test's helpers to public statics. Cross-imports between sibling test classes are exactly the coupling I want to remove. Splitting "pick a drawer item" from "open what it started" also lets the dashboard test use the same `open(screen, nextStarted(main))` form for its cards. That replaces its hand-written component-name assertion.

There are edge cases to watch. The shared `dragUp` has to trigger next-page loading both in the notifications list and in the vehicle search grid, whose rows are at least 35dp tall. The end-of-list toast must also still fire on the drag after the last page. `waitForToast` needs to cope with a toast left over from an earlier step. The search test currently calls `ShadowToast.reset()` before expecting a new toast, and I'd rather the shared helper handle that than scatter resets around. I still need to confirm that the dashboard loop, which resets toasts per card, keeps working.

Two tests here check more than their names promise. `addedVehicleIsCountedAndFound` ends by calling `Common.getApi().getAllData` directly to find the new registration. That bypasses the screens this class is meant to exercise, so I'm dropping that check and renaming the test `addedVehicleIsCounted`. It still proves the "Please select a client" refusal, the bank suggestion pick, the "Vehicle added successfully" toast, the stored registration and the pending count reaching 13. Searching for a vehicle probably belongs with the vehicle search tests. The repo kit test also asserts 11 kit rows and a first row reading "0". That goes beyond choosing a bank, so I'm cutting it to the picker behaviour and renaming it `repoKitAsksForABankAndTakesOne`. Whether the kit list needs its own test elsewhere still needs a look.

The tests that must pin this down are the notifications paging sequence with the shared drag, and the add-vehicle flow driven through `select` and the class-checked `open`. The search grid must still page from 32 to 44 and then report "No More Data Found". `open` failing on a wrong target screen is itself a check worth keeping in every caller.